The Found tab test in HomeTest claims to check that the hottest merchant is listed first, but it only compares where "便民超市" and "老街面馆" appear in the screen's collected text. That depends on how the views render and on text order, not on the list itself. The test should instead confirm the ranking from the list's own rows, so a wrong sort can't slip through.

The test currently waits until the Found fragment's text contains "每日签到", "便民超市" and "美食". It then asserts that "便民超市" comes before "老街面馆" in the string returned by texts(found). That indexOf comparison depends on the order the views are walked and on which rows happen to be laid out. It says little about the order the merchants were actually put in. I want to read the data directly from the adapter of the ListView at R.id.list_view.

The list's header counts as its first adapter item, so the merchant rows start at index 1. I'll wait on hot.getCount() > 2 so that both rows exist. Then I'll cast getItem(1) and getItem(2) to AllNearSjBean.DataBean and assert their getNick_name() values are "便民超市" and "老街面馆". That pins the exact top two positions rather than only their relative order. It also means the test needs an import of AllNearSjBean.

I'll keep the check that "发现" appears, and keep the later click on "美食" leading to Sj_Meua_ListActivity. The adapter is taken once before the wait. If the fragment swaps adapters later, the reference would go stale, and that probably needs a look.